The logging utility class in the shared utilities package has been renamed. This file still imports the old name and calls its short `d` method to log the selected in-app product on the diagnostics Buy button. It needs to log through the renamed debug logger so the project builds.

This click handler reads the product from `iapAdapter` at the spinner's selected position. It logs "Buy: %s" with `Logger.d`, then builds a `PurchaseAttemptInfo` with request code 51796. The utilities package is being reorganized, and other files are already moving from `Logger` to `DebugLog`. That means the import here will stop resolving. The other files keep the method name: `DebugLog.debug(source, format, args…)` replaces `Logger.debug`, but this file calls `d`, so this is more than an import swap. I keep the log call and its arguments as they are and switch to `DebugLog.debug`. I could drop the line, but that would lose the one trace of which product a diagnostics purchase tried.

I leave the purchase flow alone, including the adapter-order assumption and the request code that `onActivityResult` matches on. Other callers of `Logger` across the project need the same treatment; I still need to check them. A compile check is the real test here. A manual tap on Buy should then still log the selected product before the purchase starts.